The date selector renders no day, month or year fields when the user has no stored date-input-format setting, or has an empty one. The time zone and submit button still appear, but the date cannot be chosen. A user without an explicit setting should get the locale's default day/month/year order, so the date selector always shows usable fields.

Today the field order is taken only from the user setting UserSettingEnum.DATEINPUTFORMAT_ENUM via the security context, then trimmed. The ymdSequence value is tested by the positions of "D", "M" and "Y" in its first two characters, across six branches. If the stored value is empty, none of the branches match and no date selectors are output. If the lookup returns null, the trim throws inside the try. The exception is printed and ymdSequence is left holding null, so the later indexOf test throws outside the try rather than giving a blank form. The root cause is that nothing supplies a fallback order.

My plan is to seed ymdSequence from ctx.getLocaleContext().getDefaultYMDSeq() before the try block. I then override it only when the stored setting, null-guarded with StringUtils.checkString and trimmed, is non-empty. Seeding first means a thrown exception also leaves the locale default in place. That is better than catching null inside the branch logic or adding a seventh default branch. A stored format that is non-empty but unrecognised still renders no date selectors, and I'll keep that behaviour and reword the comment to match. A test should cover a null setting, an empty or whitespace setting, and a valid stored setting such as "MDY". The first two should produce the locale order and the last should override it.